The SOAP task classes have a method named `fetch` that only builds an empty request object for a given web-service method. Nothing is sent until `execute` is called, so the name misleads anyone reading call sites such as the bookshelf load in BookCaseActivity. We want a name that says it creates a request, with behaviour unchanged.

In BookCaseActivity, both the bookshelf load ("GetBookshelf") and the chapter lookup ("GetNetworkBookChapterV1") call `soapTask.fetch(...)`. They then add License, user and book properties, and only later pass the object on to be run. The name `fetch` makes it look as if a network call happens at that point, but it only returns a `SoapObject` to fill in. I'll rename it to `newRequest`, which reads as building something rather than sending it. Argument and return type stay the same.

I'm not keeping `fetch` as a deprecated alias. Two names for one operation would let the misleading one live on. Every caller moves over at once instead: BookrackActivity, HistoryActivity, LiShiJinTianActivity, the laws, dictionary and online-book activities, DictionarySearchTask, and the `SoapJsonTask` callers in LineActivity and ListSubActivity. The declaration probably sits in a shared base of `SoapRetryTask` and `SoapJsonTask`, and that still needs a look. The properties and method names passed stay untouched. A test should check that `newRequest` returns a request carrying the given method name and sends nothing before `execute`.